Centre-cropped images come out scaled wrongly when the source is not square: the image can end up scaled against its longer side, so it does not fill the crop area. The shorter side should always fill the target edge, giving a proper centre crop.

In the centre-crop branch, when renderWidth < renderHeight the code computes cHeight with calulateRoundedValue(width, renderWidth, renderHeight). This is probably the rendered height scaled to the target width. If cHeight exceeds renderWidth, it divides the edge length by cHeight instead of by renderWidth. That shrinks the modifier, so the scaled image no longer covers the edge and the crop either leaves empty space or is off-centre. The else branch has the same mirror-image logic with cWidth and renderHeight. For a centre crop, scaling by the shorter rendered side is what guarantees coverage. So I set the modifier to width / (float) renderWidth in the first branch and height / (float) renderHeight in the second. The float cast keeps the division from being integer division now that the float intermediate is gone.

After this, calulateRoundedValue may have no callers left in this path, and I need to check whether it is used elsewhere before removing it. A square source falls into the else branch and scales by height / renderHeight, which is fine. A test should crop a portrait and a landscape source. It should check that the modifier equals the target edge divided by the shorter rendered side, and that the cropped output has no unfilled area.